Several navigation helpers in the auth navigation class take their host activity as a parameter named `it`. Examples are the helpers that open the identification screen, change phone, change password, the SMS verifier and the default-account selection. The same pattern appears in the identify verification view model. In Kotlin, `it` reads as the implicit lambda parameter, so a reader of these helpers can't tell at a glance whether `it` is a function argument or something captured from a surrounding lambda. This matters most in helpers that contain nested lambdas. I want these parameters to have a descriptive name, with no change in behavior.

Today `openIdentifyScreen`, `openChangePhone`, `openChangePassword`, `openSmsVerifier` and `openSelectDefaultScreen` all declare a `StrongActivity` parameter literally named `it`. They call `startNewActivity` or `addFragment` on it. Those calls take trailing lambdas whose receiver is an Intent or a transaction, for example `putExtra(...)` and `addToBackStack(...)`. So inside those blocks, a reader who sees `it` naturally assumes the implicit single lambda parameter and not the outer function argument. Nothing is broken, but the naming invites misreading. Someone editing those blocks later could easily introduce a real shadowing bug.

The fix I'm choosing is a plain rename to `activity`. `activity` matches the type and says what the value is. I'll rename the parameter and every use inside each helper body. I'm leaving the surrounding chain alone, where a lambda such as the one ending in `it.finish()` uses the real implicit `it`, because that one is correct Kotlin idiom. That distinction is also what makes the rename worthwhile: after it, `it` only ever means a lambda parameter in this file. The identify verification view model has the same pattern in `openMainScreen` and `openOnBoarding`, so I'll rename there too for consistency. Other helpers across the project probably follow the same convention and are worth a look.

The edge cases to watch are call sites. `openSelectDefaultScreen` is `internal`, so it may be called from elsewhere in the module. Positional callers are unaffected, but any caller using a named argument `it =` would break at compile time. That probably doesn't exist, but I'll check. The private helpers are called only from within the class, most likely positionally from lambdas like `{ openChangePhone(it) }`, and those stay valid because the caller's `it` is the lambda parameter. I need to make sure none of the helper bodies ends up referring to a lambda's implicit `it` where it previously meant the activity, or the reverse.

There is no behavior to test beyond what already exists. The flags, extras and back-stack names are untouched. A compile plus the existing navigation tests, if any, should confirm that each helper still launches the same activity or adds the same fragment with the same back-stack entry.